In the Player HUD, the time label and the bullet-count label set their text alignment with a bare number, 16. Nobody reading that can tell what it means without looking up libGDX internals. Both labels should state plainly that they are right-aligned, and how they look on screen must not change.

Player sets up its HUD by building a MyLabel for the remaining time and an InfoLabel for the bullet count. Both call setAlignment(16). In libGDX's scene2d Align utility, 16 is the bit value of Align.right, so the behaviour is already correct. The problem is only that the magic number hides the intent, and it would break quietly if someone copied it with the wrong value. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.right in both places. That is the same constant the framework itself uses for alignment.

I could define a local constant in Player, but that just duplicates what the library already provides. I don't touch positions, sizes, or font size. Because the value stays the same, nothing visible changes. Other files might also pass raw alignment numbers and probably deserve a look, but this change is limited to this file. A quick check is that after the change getLabelAlign() on both labels returns Align.right, and that the HUD text still sits flush right inside its bounds.